The logistics query task passes the view's activity to ServerApi.queryLogistics with an explicit cast to Context. The cast is redundant, and it forces an otherwise unused android.content.Context import. The call should read cleanly without the needless cast or import, and its behaviour must stay exactly as it is.

In LogisticQueryTask, the background run casts the result of WeShopLogisticView.getActivity(...) to Context before handing it to ServerApi.queryLogistics. The only reason the file imports android.content.Context is that cast. An activity is already a Context, so the cast probably does nothing at compile time or at runtime. It is noise, and it suggests a type mismatch that isn't there. I'll drop the cast and the import. I'll keep the rest as it is: the dismiss of the progress dialog, the post of LogisticResultPoster on the handler, and the exception path.

I still need to confirm that getActivity's declared return type is an Activity or another Context subtype. I also need to check that queryLogistics has no overload the cast was selecting. If it does, removing the cast could bind the call to a different method. The same kind of cleanup is happening in DetailToggleListener, ImageDownloadTask and LogoutRunnable. Since nothing behavioural changes, compiling is the real check, along with confirming that a logistics query still shows and then dismisses its dialog.